The web service layer hides historian errors. When a connection or login attempt fails, the connection service can still go on as though nothing went wrong, so a caller may not get a clear "Login server fail!" answer. Tag and data calls such as looking up a tag ID, checking whether a tag name exists, counting raw records or computing tag statistics log the error and then return a default value like 0, which looks like a real answer. Deleting a basic tag by name also goes through the wrong operation. Callers need an honest failure result or a SOAP fault instead of quiet defaults.

Right now many web methods wrap their SDK call in a try block that catches JallaLinException, prints the stack trace and carries on. In the connection factory, a failure from getHDDataConnection or from loginToServer is swallowed, and the code goes on to check conn.isConnected(). If conn is the shared static connection that the other services read, it may still hold the previous session, or be null on the very first attempt. So a bad port or a wrong password can probably end in a "Login server succ!" string for a stale connection, or in a server-side error, and not in a clean failure message. The tag manager and data services have the same shape: getTagIDByTagName, isTagNameExist, getRawRecordsCount and getTagStats return whatever default their local variable started with. A caller can't tell "tag ID 0" from "the lookup failed".

On top of that, the web method for deleting a basic tag by name calls tm.deleteAlarmTagByName. That is plainly the wrong SDK operation, and it should call deleteBasicTagByName.

For the connection methods I'll return "Login server fail! " plus the connection right in each catch block, in both getHDDataConnection and getHDDataConnectionWithoutLogin. These methods already report through a succ/fail string, so keeping that form is consistent for clients. For the methods that return a number or a boolean, no value can carry a failure honestly, so I'll throw a javax.xml.ws.WebServiceException that wraps the SDK message and cause. The runtime turns it into a SOAP fault. A generated client sees it as SOAPFaultException, and a raw HTTP caller gets an error status, which HttpURLConnection probably surfaces as an IOException when the response body is read. I'd rather not invent sentinel values like -1, because a count or a tag ID has no value that is surely invalid, and the SDK message is worth passing along.

There are edge cases to pin down. The very first login attempt, before any good session exists, is where a null connection matters most. So the suite's setup should point the server factory at a port where nothing answers. There it should expect both getHDDataConnection and getHDDataConnectionWithoutLogin to report failure, and only then switch to the real port. After dispose, a tag call like isTagNameExist should now fault and not answer quietly. A wrong password on a live server should give "Login server fail!". Malformed input, such as a date like "2024-01-01" passed where the time format is expected, probably makes the SDK raise JallaLinException inside getRawRecordsCount and getTagStats. Those calls should now fault. That depends on where the date gets parsed, and I still need to check it.

The existing test that deletes WS.T2 and then asserts getTagIDByTagName returns 0 was really asserting the old quiet behaviour. It has to change to expect a SOAPFaultException from the generated client. With the delete-by-name fix, that test also becomes a real check that the basic tag is gone. The other services' catch blocks that return "fail" strings already behave honestly, so I'll leave them alone.

The tests should cover several things. Failed sessions must report failure before any good session exists. A wrong password must fail. Calls after dispose must raise an HTTP-level error. A deleted tag's ID lookup must fault. And bad time arguments to the record count and statistics calls must fault and not return a number. I'll add assertThrows, IOException and SOAPFaultException imports to the test class for this.